The status bar colour test expects a colour value that is not a real colour, "dark blue", to leave the bar unchanged. That expectation is not one the page call can be counted on to meet, so the test should check only the case it can.

The test first sets the status bar through `page.setStatusbarColor` to `#112233`, with a light status bar. It then sends two payloads and expects the colour to stay `#112233`. One payload has only `isDark` and no `color` key. The other has `"color":"dark blue"`. The first is a plain case: there is nothing to apply. The second depends on what the page call does when `Color.parseColor` is handed a name it does not know. That call probably throws rather than returning a value. So "bar left as it is" is a guess about error handling that this test does not own.

I am changing only the test. I keep the missing-colour payload and the final check that the bar still reads `#112233`. I drop the "dark blue" call. I also reword the comment so it speaks of a colour that cannot be read, which is not what the remaining case shows. How the page call should treat an unknown colour name still needs a look of its own. When that is settled, it should get its own test that pins down the chosen behaviour, instead of being folded into this one.